The ChooseLanmeRixPaymentActivity payment chooser sets view visibility and checks activity results using bare integers such as 0, 8 and -1. A reader has to remember or look up that these mean visible, gone and OK. One spot even needs a comment to explain the -1. The same habit shows up in other screens for Snackbar durations and result codes. I want these values written with their named Android constants so the code says what it means, without changing anything the user sees or how results are passed back.

Right now ChooseLanmeRixPaymentActivity drives its whole layout with raw numbers. setupRedeemOptions shows or hides the redeem info, redeem option, Branelia option and gift card option rows by assigning 0 or 8 to visibility, sometimes through a ternary such as `if (redeemPayment == null) 8 else 0`. onCreate does the same for the cash payment and payment list sections, including the empty-list check on getPaymentsForCash. The iconRemove branch of the click handler also uses these numbers to reset the gift card summary and re-show the option rows. onActivityResult compares resultCode to -1, passes -1 to setResult, and carries a comment explaining that -1 is RESULT_OK.

Nothing is broken in behaviour. The problem is readability and the risk it carries. 0 and 8 are View.VISIBLE and View.GONE, but nothing in the code says so. A tired reader could easily confuse 8 with INVISIBLE, which is 4, or flip a ternary without noticing. The `else 0` / `else 8` pairs are exactly where such a slip would hide. The -1 result code needs a comment only because the literal tells you nothing. Once the comparison reads RESULT_OK, that part of the comment is redundant. I keep the part explaining that every confirmation screen uses request code 194.

I'll substitute the constants one for one: 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes RESULT_OK in both the check and the setResult call. RESULT_OK can be referenced unqualified because the class extends BaseActivity2, which is presumably an Activity. I'm deliberately not switching to the isVisible/isGone KTX extensions or adding a small show/hide helper. Either would restructure every call site, change the mix of `visibility =` and `setVisibility(...)` forms, and make the edit harder to review as purely cosmetic. I'm also leaving the repeated findViewById casts and the literal request code 194 alone. Naming or restructuring those is a separate cleanup.

The main edge case is preserving the exact mapping inside each conditional. Every `if (x == null) 8 else 0` must become `GONE else VISIBLE`, keeping the same branch order. The gift card option's early return, which leaves the row visible, must stay intact. INVISIBLE never appears here, so no 4 should be introduced anywhere. In iconRemove, the gift card summary is hidden twice around the setupRedeemOptions call. That duplication stays as it is, since this is not the place to change ordering.

The same cleanup belongs across the related screens. BrandDetailPageActivity compares resultCode to -1 for request codes 132 and 193. BraneliaPinConfirmationDranoToActivity uses 0 for RESULT_CANCELED. Several screens pass raw Snackbar durations: -1 for LENGTH_SHORT in VouchersTransfer2Acitivity and ConfirmationLanmeRixVaPaymentActivity, -2 for LENGTH_INDEFINITE in LanmeRixActivity, and 0 for LENGTH_LONG in DranotoRedeemConfirmationActivity. The DranotoRedeemConfirmationActivity case is worth care, because 0 silently meaning "long" is the least obvious of the lot. Comments that only translated the number go away, while comments that explain intent stay.

Since the compiled values are identical, a test should pin down behaviour rather than the text. With isRedeemPayment false, the redeem info and redeem option rows are GONE. With a game that has a redeem payment, the redeem option row is VISIBLE. An empty cash payment list leaves layoutPaymentList GONE. iconRemove re-shows the gift card option and payment list. A RESULT_OK result for request code 194 calls setResult(RESULT_OK, data) and finishes, while any other code or result leaves the screen open. A Robolectric-style activity test covering these would confirm the substitution changed nothing.